The Unity bridge tests each keep their own copy of the same plumbing: a message list, a hook that captures what the SDK sends to the Unity player, a teardown that clears it, and a helper that waits for a given method. It is duplicated between the SDK bridge test and the link bridge test. I want that capture in one shared place, so every bridge test only names its game object.

Today GartelorBridgeTest installs a UnityPlayer.MessageReceiver in a @Before method. The receiver asserts that every target equals GartelorBridge.GAME_OBJECT_NAME and stores (method, message) pairs. A matching @After clears the receiver. A private await(method) polls with awaitUntil and returns the last message for that method. GartelorLinkBridgeTest has the same code with "GartelorLink" as the target. Both already extend GartelorTestSupport, which owns the activity and the @After that stops the SDK, so that class is the natural home for the capture.

I'm moving the messages list, a @Before that installs the receiver, and await into the support class. Clearing the receiver joins the existing stopSdk teardown. Each test then overrides an open unityTarget. It defaults to null, so tests that never talk to Unity collect nothing. One behaviour changes. The shared receiver drops messages for other targets instead of asserting on them, so a message sent to the wrong game object now shows up as a timeout in await rather than as an assertion failure. That is acceptable, because the tests wait on specific methods. This bridge test also loses its UnityPlayer, Before and After imports. The existing bridge tests should pass unchanged, and their await calls should keep returning the last message for the method.